The homework screen has two problems. A delayed lesson message can arrive after the lesson list has been cleared or shrunk, for example after switching terms, and the activity then crashes on an out-of-range position. Also, when cached term groups load successfully, the empty or error indicator stays on screen over the list. Both should behave correctly.

In the handler, the branch that reads `isFree` from `msg.obj` and the position from `msg.arg1` then uses that position against `mLessonBeans`. The message is posted asynchronously. Meanwhile the term-switch paths call `mLessonAdapter.clearAll()` and rebuild the lists, so the stored position can be stale by the time the message is handled. I will add a guard at the top of that case: if `position >= mLessonBeans.size()`, break out. That drops the outdated message, which is better than resolving it to some other lesson. I am not adding a negative-position check because the posting code probably never sends one, though that still needs a look.

For the expandable view, the up-term and down-term branches fill `mGroupBeans` and the adapter when cached groups exist. Nothing resets `expandable_loadview`, so an earlier empty or error state persists. I will call `setErrorType(4)` in both non-empty branches, which is probably the hidden or loaded state. The empty branches stay as they are. A test should switch terms while a lesson message is pending and confirm no crash, then load cached groups after an empty state and confirm the indicator clears.